The camera click listener, and several similar listeners and observers, read a static permissions array into a local variable that is never used. This dead code clutters the handlers and raises unused-variable warnings. The handlers should do the same work without these leftover reads.

In CameraSwitchClickListener, both the case 0 branch and the default branch begin by assigning CameraTakeView.REQUIRED_PERMISSIONS to a local String array, permissions in one and requiredPermissions in the other. Neither variable is read afterwards. Each branch then null-checks the view with Intrinsics.checkNotNullParameter and goes on to work through the binding or the view model. Reading a static final field has no visible effect once the class is initialized, so deleting the line should not change behaviour. Instance access to cameraView.binding probably triggers class initialization anyway, but that is worth confirming.

The same pattern appears in the tip listener, CameraTakeObserver, CameraAnalyzer, CameraCallbacks and the SendCase and Rating handlers, so I clean them all in one pass rather than one file at a time. If this was the last use of a CameraTakeView import, that import goes too. I keep the null checks. Tests should pin down that each branch still reaches the binding or the view model as before.